When submitting a help ticket fails and the server or a proxy in between returns an error page that is not JSON (for example an HTML gateway page), the user gets no useful feedback. A failed submission in that case should show the ordinary submit-failed toast.

In HelpDesign, a failed submit reads the error body and passes it straight to Gson's fromJson to get a PublicResponse. A toast with the server's message appears only if that message is non-null. An HTML page from a proxy or gateway is not valid JSON, so fromJson probably throws. Nothing around that call catches it, so the user sees nothing useful. I wrap the parse in runCatching and treat any failure as a null PublicResponse. When the result is null, I show the plain toast_submit_failed text on the main thread.

I keep the existing behaviour where JSON that parses but has no message shows no toast. Changing that would be a separate decision. The invitation-code and checkout screens have the same unguarded parse, so they need the same treatment. A Robolectric test should serve an HTML error page, submit a ticket, and assert that the latest toast is toast_submit_failed.